The generated JSON adapters for HeartbeartButtonData and the shopping group-buy models do their null checks through an obscurely named helper class, r_2, with one-letter methods g and f. Nobody reading the adapters can tell what those calls check or what happens when they fail. It also ties the adapters to an odd internal class instead of the standard Kotlin runtime checks. The checks should use the standard Kotlin null-check calls and read clearly, across all the adapters. Observable serialization and deserialization behaviour should stay the same.

Today HeartbeartButtonDataJsonAdapter calls r_2.g on its incoming arguments: moshi in the constructor, reader in fromJson, writer in writeData. It calls r_2.f on values it produces, each with a label like "of(...)", "adapter(...)" or "toString(...)". Those are the options map, the String and LinkV2 adapters, and the name built for toString. The pattern strongly suggests g is a parameter null check and f is an expression-value null check, but the names say nothing. I still need to look at r_2 to confirm it does nothing beyond that before swapping it out.

The fix is to replace g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue. I also replace the import of U6.r_2 with kotlin.jvm.internal.Intrinsics. I am choosing these over hand-written Objects.requireNonNull calls or dropping the checks. They are what the Kotlin compiler itself emits for these spots, and they take exactly the (value, name) arguments already passed. The labels stay as they are, so any failure message keeps naming "moshi", "reader", "writer" or the expression placeholder. The options order ("text" at 0, "link" at 1) and the string built for toString do not change. Nor does the rest of the read and write logic.

The same substitution has to happen in every adapter that uses r_2. That includes ShoppingSearchGroupBuyCardEntityJsonAdapter, which has more adapters, including the primitive Boolean.TYPE and Integer.TYPE ones. It also includes ShoppingSearchGroupBuyJsonAdapter and ShoppingSearchGroupBuyIndexResultJsonAdapter, and probably others. Once nothing references r_2, I should check whether the class is still used anywhere before deciding its fate. The Kotlin stdlib has to be on the classpath for Intrinsics; SetsKt is already used, so it probably is.

The main edge case is a null argument. If r_2.g threw a different exception type than checkNotNullParameter does, callers catching a specific type could notice. So I'd compare those before finishing. Tests should pin down three things. Constructing the adapter with a null Moshi fails and names "moshi". Calling fromJson with a null reader fails and names "reader". toString returns "GeneratedJsonAdapter(HeartbeartButtonData)". A round trip of an object with both text and link set should also produce the same JSON and the same object back.